The slot-picker screen, ZjcXzActivity, sends its chosen slot back through an event-bus wrapper with an unclear name, c_2.d().h(...). Its helper imports are also spread over the display and util packages. The screen should post its result on the standard event bus and load its helpers from the consolidated config package, like the other activities being moved over, so that listeners keep receiving the selection.

Right now ZjcXzActivity finishes a selection by filling in kpFieldOptionsBean with the selected text. It then wraps it in an EventZdyPass tagged with busId, "1" and "A1", hands that to c_2.d().h(...), and calls finish(). The name c_2 and its methods are unclear. Other activities are swapping the same calls, d().h for post and d().k/n for register/unregister, to greenrobot's EventBus.getDefault(), so subscribers are probably registered on that bus now. If this screen keeps posting through c_2, its result probably never reaches them. I'll replace the post with EventBus.getDefault().post and keep the event object and the finish() order as they are.

DensityUtil, ColorUtil, Logger and DrawableUtil should all come from config, to match the other files that now import from config. I should check that config exposes the same method names, since DebugLog's print became log elsewhere. A test should confirm that a subscriber on the default bus receives an EventZdyPass carrying busId and the chosen text.